The context factory that requests an OpenGL ES 2.0 context hardcodes the raw EGL attribute value for the client version as a local magic number. This is hard to read and easy to get wrong. The attribute should come from the platform's named EGL definition instead, so the request is self-documenting, and it must behave exactly as before.

In createContext, the factory kills the process if ShufflePuckView.contextCreated is already set. Otherwise it builds an attribute list that asks for client version 2 and calls egl.eglCreateContext with EGL10.EGL_NO_CONTEXT as the share context. The key comes from a local constant, EGL_CONTEXT_CLIENT_VERSION, written as 0x3098. That value exists only because EGL10 has no such constant. Android already exposes it as EGL14.EGL_CONTEXT_CLIENT_VERSION in android.opengl, so I can drop the local and reference the platform constant, which means adding the import.

EGL14 is only a source of the int value here. The calls still go through the javax EGL10 interface, so the terminator stays EGL10.EGL_NONE and the failure check against null and EGL_NO_CONTEXT is untouched. Defining a shared constant elsewhere would just move the magic number around. One thing to check is whether the project's minimum API level covers EGL14, which arrived in API 17. A test should confirm that a context is still created on a device and that a second call still reaches the killProcess path.